The homework-list test for 13800000006 opens the course details screen with a lesson id of 0 and relies on the screen landing on the first lesson. That stops holding once the second lesson unlocks at midnight. The test should open the first lesson explicitly so it passes at any time of day.

Today lessonHomeworkListDeletesAWork launches CourseDetailsActivity with lessonId 0L. It then waits for "看视频学「一」", which belongs to the first lesson, scrolls to "老师点评" and taps it. With an id of 0 the screen picks whichever lesson it treats as current. When the second lesson unlocks at midnight, that is probably no longer lesson one. The wait then times out, or the homework list belongs to the wrong lesson, and this user's two works in the first lesson are missing. So the test depends on the clock.

Instead of faking the clock, I'll pass the first lesson's id, 1001L, so the screen opens the lesson the user's works live in. I'll update the doc comment to say the lesson is opened by its id and why. HomeworkJobsTest's writing() helper has the same dependence, so it switches to its LESSON constant. The test should confirm the first lesson's title appears and that the delete reaches the server.